On the home screen the bill block, which the home never fills, still appears and can leave an empty line. A digital service's name under its icon in its ring can also show cut off. Only filled sections should show, and service names should read in full, so the home looks finished.

Right now the home test stops its empty-line check at the child whose id is layout_pay_bill. It walks the children of swipe_list_container only until it reaches that one, so the bill block and anything after it go unchecked. The home never fills that block, so it should stay away rather than get exempted. I'll make the loop cover every child up to getChildCount(), so no section, the bill block included, may show an empty line. The layout or fragment side probably needs a look so the block is hidden or not inflated on the home.

The truncated service label is a separate fault. A TextView in the ring is probably sized too small for its text. The test should pin this down directly. I'll find the "Music streaming" text view and assert that its height is at least its Layout's height, so the whole name fits. The other screens' tests change alongside this and need their own fixes.